The validation alerts in the survey and discontinuation screens keep the alert text in a local variable called `modeMessage`. That name has nothing to do with any mode and misleads readers, because the text is just the "please select" or "please explain" prompt. It should be renamed to say what it holds, with no change in behaviour.

In survey1question4prevent, the submit handler checks whether nothing is selected (`bullet_selected == 0` or `nothing_selected()`), and after that whether `additional_info_required()`. Each branch loads a string resource, `question_please_select` or `PS_please_explain`, into a local named `modeMessage`. It then passes that local to `DialogHelper.openAlertDialog` and attaches a dismiss listener. The name hints at some mode, but the value is only the alert text. The same pattern appears in survey1question2, survey1question3, survey1question4track, changetoprevent2, changepreventtotrack2 and discontinuation4_no_prevent, so I rename it to `message` in all of them for consistency.

This is purely a rename of a block-scoped local. The check order, the resource IDs, the dialog call and the dismiss listeners all stay the same. Each branch declares its own local, so reusing one name in both branches causes no clash. The inner listener parameter is `dialog1` here, so it does not conflict either. No behaviour changes and no new test is needed. A compile plus a quick check that both alerts still show their text is enough.